The GraphQL response marshallers, this command marshaller among them, still implement the writer and marshaller interfaces from an old package. They should target the public Apollo API interfaces and cast to the concrete writer that now backs them, so they compile and keep working with the current client.

Right now CommandMarshaller implements ResponseFieldMarshaller from m.e.a.h. Its marshal method casts the incoming ResponseWriter to RealResponseWriter, writes ActiveEpisode's __typename from FIELDS[0], and then hands the episode fragment to its own marshaller on the same writer. Those interfaces now live in com.apollographql.apollo.api. The concrete writer the client passes in is probably the class in m.e.a.l.p named b_2, an unclear name. Code still tied to the old types will not line up with the rest of the client.

I only change the imports and the cast target. The write order, the __typename field and the null handling of activeEpisodeFragment stay as they are. The same edit is needed in every sibling marshaller that casts the writer, including the writeObject and writeCustom calls. I would keep the cast rather than call writeString through the interface, because the siblings all rely on the concrete writer. A test should check that __typename is written first and that a null fragment adds nothing further.